Checkout code does not build against the current checkout models. Several fields were renamed: the purchase model, the checkout view state's CTA button field, the guest email and error models, and the summary view. Update the call sites so checkout compiles and keeps behaving as before.

The startPurchase extension on Observable<CtaClick> builds a PurchaseModel. It passes buttonText from ctaButtonModel?.ctaButtonText and isSubscriptionOptionSelected from newsletterModel?.isChecked. PurchaseModel now expects purchaseButtonText and subscribeToNewsletter, so those named arguments no longer resolve. The values themselves are correct, so I only change the argument names. I keep the userId fallback to GuestCheckoutParams.GUEST_PARAM.value and the null-safe chains on the state exactly as they are. I don't reshape the builder or add aliases on the model. A pure rename keeps the behaviour identical and the work easy to review.

Other files need the same treatment. The view-state copies now use ctaButtonModel. The checkout item uses shouldApplyCredit. GuestEmailModel, CheckoutErrorMessage, CheckoutErrorMessageModel and ActionableItemSummaryModel all take their new argument names. There are also setChecked and isChecked call-style tweaks on the checkbox and radio views. A test should check that PurchaseModel carries the CTA text and the newsletter flag through unchanged. It should also cover the case where the state is null, where both values come through as null.